On the register screen, the two password visibility toggles pass the listener's check state through a forced non-null assertion. If that state is ever null, the screen crashes. The toggles should show or hide the password reliably, and the compiler warnings about this should go away.

Each VisibleView toggle on the register screen has a check-change listener. The listener calls isPassword with the negated check state on the matching MyPassWord field, register_password_et or register_password_et2. The code writes that state as isChecked!!, which means the lambda parameter is being treated as a nullable Boolean. That probably reflects how the listener type is declared in VisibleView. It is not meaningful: a toggle is either checked or unchecked, so the state should be a plain Boolean. That way nullability is fixed at the source, and every caller does not have to assert it away.

My plan is to make the listener's isChecked parameter non-null in VisibleView. Both call sites then become simply !isChecked. The existing comment still holds: checked means visible, so masking is the inverse. I still need to check VisibleView and any other users of setOnCheckChangeListener, in case they rely on the nullable type or pass null. A test should confirm that toggling each view flips masking on its own field only.